Across the WebLogic console model and view beans, calls to addMessage pass bare integers (0, 1, 2, 3) as the message severity. A reader cannot tell from the call site whether a message is a confirmation, information, a warning or an error without knowing the numeric convention. The unlock-user flow is one example. Severity should be stated by name at every call site, with the severity users see left exactly as it is now.

In UnlockUserModelBean.update, an empty user name adds a level 1 message and returns before any server is contacted. After the servers are processed, the code adds a level 2 "not locked" message if no server reported a lockout. Otherwise it adds a level 0 success message. The comments explain these levels only by number. The same bare-integer style shows up in the coherence, diagnostics and JMS beans. There, 0 goes with success and restart-required text, 2 with warnings like "server not running", and 3 with caught exceptions. So the convention appears to be 0 confirmation, 1 information, 2 warning, 3 error. I'll use the named constants on ConsoleMessage: CONFIRMATION, INFORMATION, WARNING and ERROR.

I could add local constants in each bean, but that would scatter the mapping across files. One shared set in the utils package keeps the mapping in one place. The key requirement is that each constant keeps the same value as the integer it replaces, so the displayed severity does not change. I still need to check that addMessage takes an int, or that the constants are typed to match it. Each file needs the ConsoleMessage import. The other callers, including the three-argument addMessage overload used in DiagModControlRegionTblModelBean, get the same treatment. A test should confirm that the empty-user, not-locked and success paths each still produce the same severity as before.